When the parking map workspace is not placed at its parent's top-left corner, the links overlay and the help view come out shifted and partly cut off. Both should cover exactly the workspace's own area, wherever the workspace sits on screen.

In `onLayout`, `left`, `top`, `right` and `bottom` are the workspace's position in its parent's coordinates. Children are laid out in the workspace's own coordinates, though. Two children are handled wrongly. The links overlay's `mRect` is set from those parent-relative values, and `mHelpView.layout` is called with them too. If the workspace has a nonzero offset, both children are pushed right and down by that offset and spill past the visible area. The comment says the overlay should span the whole workspace, so the rect should start at 0,0.

I'll use `0, 0, u_right, u_bottom`. `u_right` and `u_bottom` are probably the workspace's width and height (`right - left`, `bottom - top`). I still need to confirm how they are computed before relying on them. Using them keeps this consistent with the rest of the method, rather than calling `getWidth()`/`getHeight()`. When the offset is zero, nothing changes. I should also check whether other children in `onLayout` use the raw parent coordinates in the same way. A test should lay the workspace out at a nonzero offset and check that the help view's bounds and the links rect both equal 0,0 to width and height.